Seven loaders in the app each carry their own copy of the same keep-the-result-and-redeliver logic, and the copies differ. In the user ones, a result can be stored after reset, and a content-change notice does not cause a reload. Make every loader share one correct behavior.

PasswordChangeLoader, like the other user-side loaders (LoginTaskLoader, SignUpLoader, VerificationLoader, SelfieUploadLoader), extends AsyncTaskLoader directly. It holds a private result field. It overrides deliverResult to cache the result and pass it on only when started. It overrides onStartLoading to redeliver a cached result or else forceLoad, and clears the result in onReset. Its deliverResult has no isReset check, so a result arriving after reset is still cached. Its onStartLoading never looks at takeContentChanged, so once a result exists, a content change never causes a reload. OutboxLoader and FloatingMessagesLoader already do both checks. The copies have drifted because each class keeps its own version.

Rather than patching each class, I'll move the message loaders' fuller version, plus onReset clearing the result, into one generic base class, ResultLoader<T>, in com.tallevio. Every loader then extends it and keeps only loadInBackground. This removes the result field and the three overrides here, and swaps the AsyncTaskLoader import for ResultLoader. Because the base caches the result, a restarted screen gets the password change outcome again without re-running the old-password login and save. A test should check three things: that this happens, that a result delivered after reset is dropped, and that a content change on start triggers a fresh load.